The department-parsing code in ExpertModelImpl is harder to read than it needs to be. It uses a misleading map name, `lastMap`, and copies each loop index into a temporary before advancing it. This is a readability cleanup. Behaviour must stay exactly as it is: one list per "sortname", the callback receives the same map, and an empty array is still handled.

The current code parses the response data into a JSONArray and walks it with a do-while loop, guarded by `len > 0` so that `getJSONObject(0)` never runs on an empty array. Each object that has "sortname" gets a DepartmentEntity list built by an inner do-while over its items, and that list is put into `lastMap` under the name. The name `lastMap` suggests something the code doesn't do. Both loops also copy the index into `temp` or `next` and assign it back at the end, which is just an increment written the long way.

I'll rename the map to `map` and replace the temporaries with `i++` and `j++`. I'm keeping the do-while form and its length guards rather than switching to a range loop. That keeps the diff small, and the existing comment about the empty array still applies.

Nothing changes semantically. If "sortname" repeats, `put` still keeps the last list seen for that name, and an empty array still yields an empty map. A test should feed an empty array, a repeated sortname, and a normal payload, and check that the map passed to the callback is unchanged.